When the IDE starts, the Project Explorer opens but lists no projects, because its viewer has no workspace input. Project icons also fall back to the missing-image placeholder because the declared workbench image files aren't found. The IDE should start with the Project Explorer showing the workspace's projects and with real project icons. The startup test should check both, not just that the view exists.

Right now the start test only asserts that `findView(IPageLayout.ID_PROJECT_EXPLORER)` returns something. A view with no input passes that check, so the empty explorer goes unnoticed. The cause is in `ApplicationWorkbenchAdvisor`: it never overrides `getDefaultPageInput`, so each page opens with a null input. The CommonNavigator then has nothing to show. I'll return the workspace root there, which also fits any other view that reads the page input. For icons, `declareWorkbenchImage` calls `FileLocator.find` on the `.gif` path. That returns null when the platform bundle ships the icon as a `.png` of the same name, and `ImageDescriptor.createFromURL(null)` quietly yields the missing-image descriptor. Retrying with the `.png` suffix when the `.gif` is absent keeps declaring failure-free while finding the real file.

The test should pin down the actual outcome. It should cast the found view to `CommonNavigator` and assert that its viewer's input equals `ResourcesPlugin.getWorkspace().getRoot()`. It should also assert that the shared descriptor for `IDE.SharedImages.IMG_OBJ_PROJECT` is not the same object as `ImageDescriptor.getMissingImageDescriptor()`. Identity works because `createFromURL` with null probably hands back that singleton. The new imports follow from these checks.